The pull-to-refresh simulation used by our test and app-driving code appears three times as copies. Each copy reaches into the swipe layout's private listener by reflection. If the library renames that field, every copy breaks and must be fixed separately. We want one shared way to trigger a refresh in tests.

Today the "refresh" command in StartApp's switch takes the first SwipeRefreshLayout on screen. It reads the private mListener field through reflection, sets refreshing to true, and calls onRefresh on the listener the app registered. Screen.refresh and a private pull helper in BaseRecyclerViewViewModelTest do exactly the same thing. TestSupport already holds shared helpers such as scrollToEnd, which the "more" case calls. So I'll move the reflection into one static method there that takes the SwipeRefreshLayout, and have all three callers use it.

In StartApp the "refresh" case then shrinks to a single call. It no longer needs its own braced block for the local variables, and the java.lang.reflect.Field import goes. The surrounding method probably already declares throws Exception, so a checked ReflectiveOperationException from the helper should still compile, but that needs a check. Behaviour must stay identical: setRefreshing(true) before onRefresh, on the first swipe layout found. The existing view-model test that pulls to refresh should keep passing once its calls go through the helper. That pins down that the shared helper still reaches the app's listener.